The order-writing test covers the preview, the default address filled into the order head, and placing the order, but never the case where the buyer picks a different address. Nothing shows that tapping the address head opens the chooser, that choosing another saved address updates the recipient shown, or that the placed order carries the chosen address rather than the default. A regression there would send goods to the wrong place unnoticed, so the test should walk that path and check the order's address name.

Today the test logs in, ticks list goods, opens WriteOrderActivity and waits for the default address "家" to fill tvRecipients and tvReceiveAddress. It then taps tvGoToPay, waits for the screen to finish, and asserts that the stored order has amount "295.00" and address_name "家", that the list goods are cleared, and that PayCenterActivity comes next. The choose step is never exercised.

I'll fit it in between the default check and paying. First a second, non-default address "公司" goes onto the server through OrderSupport.newAddress. Then a click on llChooseAddress, and I build ChooseOderAddressActivity from the intent GoodsSupport.nextStarted returns, so the chooser runs with the same extras the real flow hands it. Its mRecyclerView loads asynchronously, so I wait until the adapter reports two items and then click row 1 through OrderSupport.row. That index assumes the new address sorts after the default; that needs a look if the ordering ever changes. Going through the chooser's own list, not putting a result into WriteOrderActivity by hand, is what checks that the two screens actually talk to each other.

The wait on the write screen's tvRecipients reading "公司" followed by the tabs and phone 13912345678 proves the result made it back. Then the final address_name check switches from "家" to "公司", so the placed order is held to the chosen address, not the default. The RecyclerView import comes along with this, and the class comment now mentions the chosen address.